The layout node setters used throughout the UI code are referenced as p16.e, p16.f, p16.g and p16.h. These names say nothing about which setter applies the modifier, locals, measure policy or key hash, so a swapped argument is easy to miss. Give them descriptive names everywhere, with no change in behaviour.

Every inline layout emission in the settings helper follows the same pattern: after composer.r0(), gub.i is called with p16.g and the measure policy, p16.f and the local map, and p16.h and the composite key hash. Then gub.h runs. The modifier setter p16.e is passed into tl0.d together with the materialized modifier. Nothing in the call sites ties a letter to its meaning except the argument beside it. If a letter were mismatched, only a runtime layout fault would reveal it.

I plan to reference named constants on a NodeSetters holder: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I will map each one strictly to the letter it replaces and keep the call order as it is. The same substitution has to happen in every other screen and lambda that uses p16, including the locals in ComposeLambda5. If p16 still has other users, it probably has to stay. A check should confirm that each call passes the same setter instance as before.